The search fragment's pull-to-refresh and load-more handlers end the animation by passing a bare 0 to the layout's finish methods. Nobody can tell from that number what state is being reported. Callers should use the layout's named result states instead, so intent is explicit and matches the other fragments.

In SearchIncludeFragment, onRefresh and onLoadMore each post a delayed Handler message. The refresh one fires after 3000 ms and the load-more one after 2000 ms. Each calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number standing for a successful result. It only works because it happens to match the value PullToRefreshLayout uses for success. MyMessageFragment has the same pattern and also passes 1 for failure.

I'll swap the literals for PullToRefreshLayout.SUCCEED, which is the layout's own named state. I'm not adding a local constant in the fragment, because that would just copy the value again. As long as SUCCEED equals 0, behaviour and delays stay the same, and I should confirm that in the layout class. This fragment never reports failure, so it doesn't need FAIL. A check should pin down that both handlers still end in the success state after their delays.